The network client factory that builds an OkHttpClient from a Cache and a logging interceptor has no way to receive its module or providers. Its fields are mutable and never assigned in the class, so `get()` only works if something else has set them first. It should take its dependencies at construction and keep them fixed. The sibling NetworkModule and PicassoModule factories need the same treatment, so the dependency graph can be wired reliably.

Today `NetworkModule_ProvideUnsafeOkHttpClientFactory` declares `module`, `cacheProvider` and `interceptorProvider` as plain private fields with no constructor. Nothing in the class can populate them. `get()` passes them to `proxyProvideUnsafeOkHttpClient`, and the only safeguard is a comment saying they must be assigned before the call. If nothing sets them, the first `get()` fails on a null provider. The root cause is missing construction, not anything in the proxy method, so I leave the proxy unchanged.

I'll make the three fields final and add a public constructor that assigns them. I'll also add a static `create` taking the same three arguments, matching what I'm doing across the other factories so callers have one consistent shape. I prefer this to adding setters, because the dependencies are fixed for the factory's life and final fields make that explicit. Once the fields are guaranteed to be assigned, the warning comment is obsolete and goes. I'm not adding null checks on the constructor arguments. Whatever currently builds these factories, probably the component, still needs a look so it switches to the new construction. A test should build the factory with stub providers and confirm that each `get()` calls `cacheProvider.get()` and `interceptorProvider.get()` afresh and passes the given module through.